When location permission was denied before, the rationale on the nearby-places map screen pops up as a short toast. Its helper looks like it offers an "OK" action but ignores it and fires the request anyway. The rationale should match the screen's other in-app messages, and the request should still follow.

Right now the rationale branch calls a small private helper, showToast, that takes a message id, an action string id and a click listener. It shows a Toast.LENGTH_SHORT toast, never uses actionStringId, and immediately invokes listener.onClick(null), which calls startLocationPermissionRequest. So the listener plumbing only disguises a direct call: the user never actually confirms anything, and passing null as the view is a trap if the listener ever touches it.

I'll drop the helper and, in that branch, show the rationale text through the showSnackbar method that takes a String. I probably need to confirm that method's exact signature and that it is used elsewhere on this screen. Then I'll call startLocationPermissionRequest directly. Behaviour stays the same: the request still fires right after the message. Since showToast has no other callers it can go entirely. A test should check that when shouldProvideRationale is true, the permission_rationale text appears and the permission request is still issued exactly once.